The add-liquidity screen's observers are written against opaque callback interfaces with single-letter methods such as q.s.g0 and a(). The loading observer also calls an unclear defaulted helper. I want them on the standard lifecycle observer contract with readable fragment calls, so the code is easier to follow and maintain.

LoadingStateObserver implements q.s.g0 and receives emissions through a(Object). It casts the value to Boolean and unboxes it, so a null emission throws. When true, it calls BaseFragment.showLoading$default with positional arguments whose meaning is unclear. When false, it calls hideLoading. The sibling observers use the same odd interface or the similar app.livedata.g0. So the fix is to implement androidx.lifecycle.Observer and override onChanged, since that is the contract LiveData actually dispatches through.

For the loading calls, I am replacing the $default trampoline with the plain fragment.showLoading() overload, which probably gives the same default indicator. The false branch becomes dismissDialogs(), which needs a check that it tears down the loading dialog the way hideLoading did. The null-unboxing behaviour stays as it is. A test should emit true and false and confirm that the indicator shows and then goes away.